The trace selector widget, which filters traces by a min/max range on a table column, no longer matches the shared selector-widget base class. That class and the event plumbing now use new names for the stored parameters, the layout row counter and the listener notification. Until the widget follows, it will not build with the rest of the project. Please bring it in line. Its behaviour should stay exactly as it is: the same stored keys and defaults, the same integer and float handling and limits, and listeners told only after the new values are saved.

Today the widget reads and writes all of its state through an inherited `settings` object. That state is the on flag, the integer-or-float type flag, the minimum and maximum, and the table and column names. It lays out its rows with an inherited `nextRow` counter and tells listeners about changes through `eventSource.broadcast(this, null)`. The base selector class and the notification mechanism are being reworked alongside other renames across the project. The parameter store becomes `paramFile`, the row counter becomes `nextIndex`, and notification goes through `broadcaster.notifyListeners`. This widget still uses the old names, so it breaks once the base class moves.

I want a purely mechanical fix. I could add shims in the base class that forward the old names, which would leave this file alone. That would keep two vocabularies alive, though, and the related code is moving to the new names outright. Another option is caching the store in a local field here, but that would copy state the base class already owns. Renaming each access in place keeps the widget a thin user of the shared class, and the logic is easy to check because nothing else moves.

The behaviour I have to preserve is spread over three places. In construction, the widget adds the four rows in the same order: minimum, maximum, the integer/float buttons, then the on checkbox with a blank label. It reads the on flag with a default of false and the type flag with a default of true, which means integer mode. In integer mode it reads the limits as ints and shows them as "5". In float mode it reads doubles and shows "5.0". When filtering, it returns early without touching any trace if the on flag is false. It also returns early if the dataset headers lack the configured table and column, which are read with the "ERR" default. Otherwise it compares each trace against int or double limits depending on the type flag.

In the action handler, the type and on flags are stored from the current button and checkbox states. The text fields are then parsed by the type that is now selected. Integers are clamped to ±1,000,000,000 and doubles to ±1.0E30, with 0 as the fallback. Only after the store is written does the notification go out, so listeners read fresh values. I keep that order when switching to `notifyListeners`, along with the surrounding catch that logs through `ErrorLogger`.

One edge case I'm careful about: switching mode re-reads whatever text sits in the fields under the new type. I'm not changing that, only the names of the calls. I still need to check that `paramFile` offers the same `getBoolean`, `getInt`, `getDouble`, `getString` and setter signatures with default arguments that `settings` had. I also need to check that `notifyListeners` takes the same (source, payload) pair. Any other subclasses of the selector base class probably need the same pass.

For tests, I'd build the widget over a stored parameter set and confirm the fields show integer or float text according to the type flag. Filtering should leave selections untouched when the flag is off or the column is missing, and should select by range otherwise. Firing the action should store clamped values before a registered listener is called. For that, the listener reads the store inside its callback and should see the new minimum and maximum.